The offline database access class is named `lorvalin_interaction_offline`, which breaks Java naming conventions and doesn't fit the rest of the codebase. It should get a conventional class name, and every caller, including `DoublonLieuProvider`, should keep compiling and querying nearby places exactly as before.

Right now `DoublonLieuProvider` imports `lorvalin_interaction_offline` from the offline database package. It calls the static `getLorvalinBD_Interaction(mContext)` and then `getLieuByBbox` with a small bounding box around the location. The box is the coordinates plus or minus `LieuProvider.span / 10`. The only problem is the snake_case class name. The lookup logic is fine, so I only touch the import and the qualifier on the static call. The method name `getLorvalinBD_Interaction` and the arguments stay exactly as they are. Renaming that method too would spread the change further for no gain here.

This is a cross-cutting rename. `AroundMeLieuProvider`, `QuickSearchProvider`, `TrajetLieuProvider` and `FavoriteFolderManager` switch to `LorvalinDatabase` alongside it. Some of those also pick up the `ParamStorage` and `ValueConsumer` renames. Any other references across the project still need a look so nothing is left pointing at the old name. No behaviour changes, so a clean build is the main check. A duplicate-detection lookup should also still return the same nearby places.